The Dagger factory that wraps ApplicationModule.provideSettingsInteractor still declares TripRepository as the type it supplies. Its own Javadoc already names provideSettingsInteractor as the source. The settings contract behind it, which holds server settings such as tariffs and reasons for when the server is out of reach, is a separate type. Consumers like PushService should receive that settings type, so the object graph matches what the module method actually returns.

The factory is ProvideTripRepositoryFactory, a Factory<TripRepository>. get() calls provideInstance, which pulls PriravikApi and Prefs from their providers on every call and passes them to proxyProvideTripRepository. That proxy calls ApplicationModule.provideSettingsInteractor and rejects a null result. The Javadoc already names that module method, but every type in the factory still says TripRepository. I am retyping the factory to SettingsInteractor, an interface with a suspend getSettings() returning a nullable Settings. The import, the Javadoc, the implements clause and the return types of get(), provideInstance and proxyProvideTripRepository all change. The constructor, the provider fields and the null check stay as they are.

I could rename the class and its proxy method to match. I am keeping the names ProvideTripRepositoryFactory and proxyProvideTripRepository so the generated component that refers to them keeps compiling. The same pattern applies elsewhere. ProvideTariffRepositoryFactory moves to WebSocketInteractor under its old name. PushServiceInjector.injectTariffProvider now takes a SettingsInteractor. ProvideOrderStateRepositoryFactory's tariffRepositoryProvider becomes a Provider<WebSocketInteractor>. I still need to check that provideSettingsInteractor itself returns SettingsInteractor and that PushService.tariffProvider is declared with that type. A test should confirm that get() returns exactly the module's instance, built from the two provided dependencies. It should also confirm that a null from the module still throws NullPointerException with the non-@Nullable message.